The consignment-creation screens (sender, receiver, parcel, service) all use the same shared components: the screen base, the input field, the exposed dropdown, the mobile-search dialog and the delete-barcode modal. Yet each screen passes their arguments under different names, such as `field`/`value`/`text`, `maxChar`/`maxLength`, `showHint`/`importance`, and `onNextClick`/`onSubmitClicked`. Some names are misleading; for example, `isEnabled` on the input field does not control whether it is enabled. Every screen should call these components through one consistent, descriptive set of parameter names. The goal is code that reads the same everywhere and is harder to misuse, with no change to how the screens behave.

The parcel screen currently builds its UI from `CreateConScreensBase`, several `InputField`s, a `VeldetraExposedDropDownMenuBox` for the box and a `DeleteBarcodeModal`. The names it uses for their arguments belong only to this screen: `screenTitle` and `context` on the base, `field`, `maxChar`, `onFieldValueChanged`, `showHint` and `fieldUnit` on the inputs, and `selectedItemTitle`, `items` and `itemText` on the dropdown. The sender, receiver and service screens use yet other names for the same concepts. The components are being settled on a single signature, so every call site has to move to it. This screen is one of them.

The mapping is mostly mechanical. Titles become `titleStringId`, content becomes `screenContent`, and the back and next callbacks become `onBackBtnClick` and `onSubmitBtnClick`. The approve flag becomes `submitBtnEnable`. On inputs, `text`, `maxLength`, `onValueChange`, `isMandatory` and `unit` replace the old names. The dropdown takes `titleText`, `inputText`, `filteredListOptions` and `listItemText`, and keeps `onItemSelected`. The modal takes `deletingBarcode` and `onAgreeBtnClick`. I'm renaming at the call sites, not adding adapter overloads that accept the old names. Overloads would keep every variant alive and defeat the point of converging.

Two renames carry meaning and need care. The three dimension fields pass `isEnabled = false`, and the comment already admits that editability comes only from `readOnly`. The flag actually governs width, so it becomes `textFieldFillMaxWidth`. I keep the values as they are, false for the dimensions inside the weighted row and true for the contents field, and I update the comment to match. The mandatory-data check is currently called as a function, `isParcelScreenMandatoryDataFilled()`, and then read through `.value`. It becomes a property, the way the service screen already reads `isServiceScreenMandatoryDataFilled.value`. The value is still read as state, so the approve button keeps tracking the mandatory fields.

Some arguments have no direct counterpart. The dropdown's `showError = parcelBox.value == null` goes away, as the sender and service screens also drop their error flags. I need to check how the unified dropdown now signals an empty mandatory selection, and I'll trim the comment so it no longer promises an error state. The contents field passes `isSingleLine = false` with `minLines = 8`, and only `maxLines = 8` is available now. That changes the meaning from a floor to a ceiling, so I need to look at whether the read-only contents box still renders at a sensible height.

Behaviour that must stay fixed includes the weight field's limit of 5 characters when the value contains a dot and 4 otherwise. The dimension fields must stay limited to 3 characters and stay editable only when the selected box id is "10". The contents field keeps its limit of 1000. Deleting a barcode must still remove `deletingBarcode.value` and close the modal, and the submit and back events must still go through `setEvent`. The sender, receiver and service screens need the same treatment, including the helper that takes the first five matches now being called as an extension on the list. Anything else that calls these components also has to be updated, because otherwise the build breaks.

A compile check covers most of this. Beyond that, a UI test should confirm a few things. The approve button should enable only once the mandatory parcel fields are filled. The dimension fields should be read-only unless box "10" is picked. The weight field should accept "9999" and "99.99" but nothing longer. Confirming the delete modal should remove exactly the barcode that was chosen.